Clean up the redundant casts in the item and entity code, starting with the charged staff item. Every sound call that passes no excluded player wraps that null in an explicit cast to the player type. This adds noise, makes the long sound lines harder to read, and triggers redundant-cast warnings. The wanted result is plain null arguments wherever the compiler needs no help, with identical behaviour. The same sound should still play for everyone nearby, and nothing else about the staff should change.

The staff plays a sound in three places: when it fires the three-ball ice volley, when it fires a single ice ball, and when it fizzles for a non-creative player with zero levels. Each call passes `(PlayerEntity)null` as the first argument to `func_184148_a`. That argument is the player excluded from hearing the sound, and null means nobody is excluded. The cast adds no information. It would only matter if the method were overloaded so that a bare null became ambiguous. In each case the other arguments are three doubles, a `SoundEvent`, a `SoundCategory` and two floats, so I expect a plain `null` to resolve to the same method. The compiler will confirm that when I build.

I'm only dropping the cast. I'm not replacing it with a named local or a helper for "sound heard by everyone". The calls are already readable once the cast is gone, and the same cleanup applies across the bomb, bolt caster, instrument, crystal and blight ball code. A helper would be a larger change than a warning cleanup needs. Volumes, pitches, categories and positions all stay as they are, including the low-pitched fizzle path. After that sound plays, the hand still swings and the cooldown of `cooldownSpeed` still applies, exactly as before.

`PlayerEntity` is probably still needed in this file for the `playerIn` parameter, so I'll leave its import in place unless the build flags it as unused. In the blight ball entity the casts were the only remaining use, and there the import can go. There is no runtime behaviour to pin down beyond a clean compile. A quick check should confirm that the volley, the single shot and the zero-level fizzle each still play their sound to nearby players. The fizzle should also still consume the cooldown.